In the wrong-question web screen, deleting a question that has not been loaded into the screen's list yet should not disturb the questions that are already loaded. The delete should go through, report that the question has no loaded position, and leave every loaded question where it is.

When the page reports the current question through a QuestionQid message and a delete follows, the activity sends MistakeDelete and records the deleted position. A qid that is not among the loaded questions has no index in that list. The present handling probably does not treat a missing index as its own case. It may fall back to some other index and remove a loaded question in the qid's place, or it may fail on an out-of-range position. A qid that simply is not loaded yet is a normal case, because the screen can report a qid before its question has been fetched.

I mean to make the lookup say plainly when the qid is not found, report -1 as the position, and touch no loaded item. The delete request itself still has to go out. My test opens the screen with q1, q2 and q3, reports q3 as the current qid, waits for MistakeDelete, and checks that the first recorded deletion has position -1. The test on deleting the last question, which closes the screen, should keep passing.